In the mock-paper list, papers flagged as new are supposed to show the "最新" tag image in front of their name. The title builds the image from a hardcoded resource number that can point at the wrong drawable or none at all, so the tag cannot be relied on.

When `examSprintInfo.getIsNew() == 1`, the title gets an img tag whose src is the literal 2130838079. `imageGetter` probably parses that src back into a drawable id. The result goes through `Utils.ToDBC` and then `Html.fromHtml`. Resource ids are assigned at build time, so a hardcoded number breaks whenever resources shift. I'll build the src from `R.drawable.zuixin_tag`, so the number always matches the tag drawable. That keeps the existing imageGetter round trip. I'm not switching to a separate ImageView or a hand-built ImageSpan, because that would be a bigger change for no gain.

A test should open the list for a new account and assert that the first row's `text_title` holds exactly one ImageSpan. Its text should be the object-replacement character followed by the paper name with half-width brackets, since ToDBC converts them. I'll also pull the existing test's activity setup into a shared helper so both tests use it.